The app-wide configuration object is reached through several differently named static accessors on ConfigReport, such as get(), manager(), instance() and getInstance(). Callers should all use one accessor, so the code reads consistently and the redundant entry points can be retired without changing behaviour.

In this screen, ensureMemoryAndLoad calls ConfigReport.get() to read serviceInfo(), and it treats a null result as Platform.UNKNOWN before checking for Platform2.BROWSER. loadMap calls ConfigReport.get() again to test whether user is non-null. Other classes reach the same object through manager(), instance() or getInstance(). These names probably all return one shared application object, but the spread makes every call site look different. Renaming a single accessor here would not fix that. Every caller has to move to one name, and this screen is one of many call sites.

I am only switching both calls to the unified accessor. The null fallback for serviceInfo and the user null check stay exactly as they are. Inventory, StartupTask2, TemplateEditDialog, GroupSfx and SfxHandle need the same switch. Whether the old accessors can be deleted still needs a look once no callers remain. A test should confirm that the browser-platform branch and the user check behave as before, including when serviceInfo is null.